In the request task class, several methods assign a result to a local variable and return it on the very next line. The extra locals add noise without clarifying anything. The wanted outcome is tidier code that returns values directly, with no change in behavior.

In executeGet and in the POST path, the code builds the request and sets headers; the POST path also sets the post params. Each then stores the result of executeAndGetReponseString in a local called response and returns it straight away. Inside executeAndGetReponseString, the happy path closes the stream, puts sb.toString() into responseText, and returns it, with a stray blank line between the two. None of these locals is read again, logged, or checked for null. So I can return the expression directly, and the result stays identical in every case.

I'm leaving the catch blocks and the cleanup comments as they are. The order of is.close() before building the string stays the same, so stream handling is unchanged. Since this is a pure refactor, no new test is needed. Any existing GET and POST request checks should still pass without changes.